The shelf-mode selection dialog and its helpers do not agree on one type for a shelf view mode. The dialog takes `ShelfModeOption`, the mapping helper expects `ShelfModeViewModel`, and the adapter row holds `ViewModel_EinkShelfMode`. They need to share one item type so the dialog compiles, marks the current mode correctly, and keeps row identity consistent.

Right now `EinkSelectShelfModeDialog` receives a list of `ShelfModeOption` and a selected one. It calls `items.toCurrentItemStates(selected.getMode())`. The extension, though, is defined on `List<ShelfModeViewModel>`, and it builds `EinkShelfModeAdapterItem(viewMode = ...)`. That named argument doesn't match the adapter item's `shelfModeViewModel` parameter, and that parameter is typed `ViewModel_EinkShelfMode`. The adapter item compares rows through `toShelfMode()`. So three different types are meant to be the same thing, and the code can't line up. I'll use one type, `ShelfViewModeItem`, with a `mode` property. I'll use it in the dialog, in `toCurrentItemStates`, and in `EinkShelfModeAdapterItem`. Keeping three types plus adapters between them would just keep the drift alive.

In the dialog this means switching to `ShelfViewModeItem` and reading `selected.mode` as a property. The helper compares `it.mode == currentItem` and passes `shelfModeViewModel = it`. `areItemsTheSame` and `areContentsTheSame` both compare `mode`, which matches what they compared before. Callers that build the item list for this dialog probably still pass the old types, so they need a look too. A test should check that exactly the items whose mode equals the selected mode come back selected, in list order. It should also check that two items with the same mode count as the same row.